Several source files spell out fully qualified names inline, such as androidx.compose.runtime.MutableState in the edit-screen helper's parameter list. This makes signatures long and harder to scan. These references should use ordinary imports so the code reads cleanly and consistently across the codebase, with no change in behaviour.

The editScreen helper takes its scannedInvoiceData parameter typed as androidx.compose.runtime.MutableState<InvoiceData>. The same file already imports getValue, mutableStateOf and remember from androidx.compose.runtime, so the full path is only noise. It is the odd one out among those imports. I am making the same kind of cleanup elsewhere: Log and the java.text/java.util date types in the OCR helper, plus BuildConfig, UpdateManager and the screen composables in the profile code. Adding an import for MutableState and shortening the signature matches that.

The one risk is a name clash. If another MutableState is already imported or declared in this file, the short name would resolve to the wrong type. That probably is not the case, but I still need to check it. Behaviour does not change, and callers still pass the same state object into EditScreen. Nothing needs a new test. The build compiling and the existing navigation to the edit screen still working is enough.